When a user shares a file into the picker (ACTION_SEND) with a specific type such as application/pdf and types a name without the extension, the file is saved as "notes.pdf". The path returned to the caller is "notes" with no extension, though, so the caller gets a path to a file that does not exist. The reported path should match the file actually written.

Right now onCopyFinished rebuilds the reported path from the raw fileNameInput text and currentDir, then passes it to setResultWithFile with RESULT_OK, or 49 on failure. The comment does not mention onClick, but I check it. There, when the typed name's extension does not match the type and the type is not "any", the default extension is appended before copying. The copy lands under the new name, but the result keeps the bare name. I'll apply the same condition in onCopyFinished, using FileUtils.isTypeMatch on getExtension(name), skipping it when isAnyType(type), and appending getDefaultExtension(type). An alternative is to have onClick keep the final name in a field and read it back. That field could go stale, and the input text is already the source here, so I mirror the logic. A name that already has a matching extension, or a wildcard type, stays untouched.

The test shares a two-byte trip.pdf from the cache dir into a picker set to dir with type application/pdf, enters "notes", and confirms. After waiting for RESULT_OK, it asserts that the first entry of mfp_result_extra_files is the absolute path of notes.pdf in dir.